The explanatory comments in the DAO implementations refer to calls by single letters such as g(), S(), k(), h(), j(), B(), e(), f(), a() and M(). Nothing in the surrounding code carries those names. The code actually calls bind, bindNull, bindString, insert, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. A reader can't tell which call a comment means, so the notes on bind order, transaction ordering and statement release are hard to check against the code. The comments should name the real calls, and what they say about behaviour should stay exactly the same.

This file's comments describe the insertion adapter, a query Callable, insertAll and the field update. The insertion adapter's comments cover its positional binds from index 1 for id to 24 for user_name, and its null checks on text columns. The query Callable releases its statement only in finalize. insertAll wraps insert in a try with endTransaction in finally. The field update binds every argument first, then opens the transaction and hands the statement back after endTransaction. The explanations are accurate, but they point at g(), S(), k(), M(), h(), j(), B(), e(), f() and a(). No method in the code has any of those names, so a reader has to guess the mapping. That defeats the comments, because their whole value is letting someone check ordering claims against the real calls.

The mapping can be read straight off the code the comments sit on. g is bind, S is bindNull, k is bindString, h is insert, j is endTransaction and B is setTransactionSuccessful. In the update path, e is beginTransaction, a is acquire and f is release. In the Callable, M is the release on the query. I'll replace each letter with the method name actually called at that spot. I won't add a legend mapping the letters to names, because that would keep the unclear names alive and add something else to maintain. Rewording the explanations isn't needed either, since their content is correct. Only the names are wrong.

One case needs care: f() and M() both become release(). They refer to different objects. One is the shared prepared statement given back through __preparedStmtOfUpdateField.release(updatestmt), and the other is the query's own release. In the finalize comment I'll keep the wording that this release runs only there, so the distinction from getAll and getByKey survives.

The same letters appear in sibling DAO implementations, such as the help video, current volume, merchandising and equipment detail DAOs, so those need the same substitution for consistency. Others across the project probably need it as well, which is worth a search. The code itself doesn't change, so the thing to verify is that no executable line is touched, the build still compiles, and a search of the comments turns up no leftover single-letter call references.